ChatFileActivity's public API is being cleaned up. The extra that picks which page opens first has a new name, and so do the current-page, menu-item and choose-mode accessors. Callers such as the chat record search screen still use the old extra name and no longer compile. They need to open the image/video page and the file page as before.

In ChatRecordSearchActivity, the image and file search entries start ChatFileActivity through an AppIntent. They pass dialogId, and they pass the starting page under ChatFileActivity.FILE_TYPE: 1 for images and 2 for files. That constant is going away. Its replacement, EXTRA_INIT_SELECTED_PAGE, states what the value is actually used for, which is choosing the initially selected page. The numeric values stay the same, so this caller only needs the key swapped in both branches. I'd rather not keep FILE_TYPE around as an alias, since two keys for one meaning invites drift.

Other callers change along with this. ChatFileImgVideoFragment moves to getCurrentPage, getRightMenuItem and setChooseMode. Its getItemCount2 becomes getItemCount, which probably no longer clashes with anything. Any other code that still puts or reads FILE_TYPE needs a look. A test should launch from search_file2 and confirm ChatFileActivity opens on page 2.